On the community post detail screen, a post that has no likes or comments yet breaks when someone likes it, unlikes it, or adds the first comment. Those actions should work on a fresh post just as they do on busy ones, with counts and the comment floor updating.

When a message comes back with no likes, getListLike returns null. The like handler builds a fresh listLikesdata for the first like, but it never stores that list on the message, so the message stays empty. After that, ShowListLike(message.getListLike()) gets null, for example on an unlike with nothing stored. The comment path is similar. When message is non-null, listTalks is taken straight from getListTalk, which is null for a post with no comments, so adding the first comment fails. I could guard each use locally, but then the state is lost the next time the screen reads it. I would rather give MessageDetailBean setListLike and setListTalk and keep the new lists on the message itself. I'll still pass an empty list to ShowListLike when the list is null.

The test should open a post with no likes or comments and check that the count reads "0". It should then like and expect "1", unlike and expect "0", and post "first", expecting one comment row labelled "1层".